Test code reads single database values through raw cursors on a database handle that may not be open, which is not how the app itself reads. Tests should read such values on an opened database, the same way in every test, without repeating cursor boilerplate.

In this Lawatan test I take the local ID of the unsynced visit by calling DBHelper.getInstance(app).select directly. I then move a cursor to its first row, read column 0 and close it. The call never opens the database first, while the app opens and closes it around its own reads. So the test depends on whatever open state an earlier step left behind. The same hand-written cursor pattern also sits in the upload, func and support count code.

I'm adding a shared helper, first, to the test support base class. It opens the DB, reads the first column of the first row, closes the cursor and closes the DB in a finally block. count then becomes a parse of that value. Here I just assign localID from first. The edit flow afterwards needs the LLocalID of the single Sync = 0 row, so my query still assumes exactly one unsynced row exists. If there were none, moveToFirst would fail to move before the read. The upload and func tests change the same way. I should also check that closing the DB in the helper doesn't disturb any activity that still expects it open.